When rejecting an appointment, the reason field must never end up holding a comma. Blocking it on the keyboard alone is not enough, because pasted or otherwise inserted text could still bring one in. Rejection reasons should stay free of that character however the text arrives, and a test should guard this.

The reject screen is reached through `action("AS-0005", false, R.string.reject, AppiontmentReject.class)`, and its reason is the `EditText` in that activity. A comma in the reason probably clashes with how the reason is stored or sent later, perhaps in a comma-separated format, so it has to be kept out. The risk is that only keystrokes are screened. Setting text in one go, the way a paste does, could skip a key listener or an input-type restriction. A filter attached to the field itself would catch that path as well. I still need to check which mechanism the field uses now.

This is a test-only change. After idling the main looper, I find the `EditText` in the decor view, call `setText` with a sentence that contains a comma, and assert the resulting text has no comma. The test pins down only that the character is gone. It does not fix whether the rest of the text survives or is trimmed, which keeps it robust to how the filter treats the neighbouring characters.